Two `Mortgage` objects are considered equal whenever their field hash codes add up to the same number. So two mortgages with different ids, dates, amounts or addresses can compare as equal by accident. Equality should reflect the actual field values, so distinct mortgages are never treated as the same.

Right now `Mortgage.equals` only checks that the other object is a `Mortgage` and that the two `hashCode()` results match. `hashCode()` is a plain sum of the field hashes: id, passDate, resolutiveConditionsDate (0 when null), principalSum, registrationFee and collateralAddress. Different combinations of values can produce the same sum, so unrelated mortgages collide and are reported as equal. Anything that relies on equality, such as change detection or collection lookups, can then silently drop or ignore a real difference.

I'll keep the hash comparison as a cheap first check and then compare each field directly, including the nullable resolutiveConditionsDate via `==`. I'm not making this a data class or changing the constructor, because that would disturb the Room/Gson annotations on the properties. The KDoc needs updating so it says that new fields must go into both methods. A test should build two mortgages whose hash sums are equal but whose fields differ and check that they are not equal. It should also check that mortgages with identical fields, including both having a null date, are equal.